CallFragment2 no longer builds against the current shared lifecycle base class and call view model. The base class no longer drives view-model setup for subclasses, keeps its fragment private, and the view model, settings and call-scene types have renamed or reshaped several members. The call screen must build again and behave as before. Its view model must still be created when the handler initialises, and its status listener must still be posted and then removed on destroy. Call logging, camera preview binding and callback-scene cancel handling must keep working.

Today CallFragment2 declares initViewModel as a final override and calls super.initViewModel(), relying on BaseLifecycleHandler to invoke it during setup. The body gets a ViewModelProvider from the activity at activity scope, so activity!! throws if the handler is not attached. It then sets joinPending to false and posts statusListener on the view model's handler. The rest of the class reads callType from the view model, gates the preview setup on VideoSettings.enableLog, and reads the base's fragment field. On destroy it calls handler.removeCallbacks and stopSound, and it compares cancel codes against CallScene.CallBack.tag().

None of those members line up with the current APIs any more. The base no longer offers initViewModel for overriding, so the override fails to compile and nothing would call it even if it did. The base's fragment is private, and the view model exposes mainHandler and callMediaType rather than handler and callType. CallScene.CallBack has a value in place of tag(), and VideoSettings has fallbackEnabled. The sibling CallFragment still posts its timeout runnable through handler, so it needs the same move to mainHandler.

I make initViewModel a plain member function and call it myself at the top of onInit, straight after super.onInit(). It has to run before anything else in onInit or later lifecycle code reaches viewModel. Otherwise the view model stays null and the safe calls in onDestroy and the action handlers quietly do nothing. For the fragment I use the protected hostFragment getter the base now provides, keeping the field itself private. I could widen the field's visibility instead, but a read-only accessor keeps subclasses from reassigning it. The preview owner still falls back to the activity when no host fragment has been set.

The remaining renames follow directly: callMediaType.value for the logged call type, mainHandler for both the post and the matching removeCallbacks, and CallScene.CallBack.value for the cancel comparison. Post and remove must use the same handler, or the listener could outlive the fragment, which the comment on the post says must not happen. Two substitutions deserve a closer look. ringback in place of stopSound at teardown, and fallbackEnabled in place of enableLog as the preview gate, are what the view model and settings now offer. Whether each behaves like its predecessor at those points still needs checking. Other files touch the same view model and probably need the same renames; some are not yet confirmed.

A test should confirm that onInit creates the view model and posts statusListener on mainHandler. It should check that onDestroy removes the same callback from mainHandler. The test should also check that a cancel message whose code equals CallScene.CallBack.value sets the callback hint while other sessions clear it. Finally, it should check that the preview binder uses the host fragment when one exists and the activity otherwise.